The insurance "protect your device" bottom sheet no longer matches the shared building blocks it depends on. It still imports the binding base type from its old package. It still uses the number picker's old API: a one-argument value listener and an assignable add-button-enabled property. Other screens already use the shared binding type. This sheet should move onto the same binding and picker API so it builds with them. The user must see the same behaviour as today: product title, price in "x TL", card click, quantity limit messages, add-button state and running total.

Today the fragment imports BaseBinding from the viewbinding package. Several other screens import it from common, and this sheet should do the same. In onViewCreated it fills binding.pickerContent inside an apply block, nested in a let over insuranceProductDetails. It casts title, price and card to their Material types and sets the text, the formatted primaryPrice with " TL", and an InsuranceSheetClickListener. Those names are unqualified inside a fragment, so a fragment member could take them. With the new binding type I want the reads to go plainly to the pickerContent receiver. I'll prefix them with this., which inside the let lambda still means the apply receiver. The click listener already names the fragment explicitly through this@InsuranceProtectDeviceBottomSheetDialogFragment.

The picker's setValueChangedListener now passes two arguments. It is unclear what the first one is, and I only need the new number, so I'll ignore the first with an underscore. The body keeps its order: store insuranceQuantity, then updateErrorVisibility, then updateTotalPrice, so the limit message and total always show the same quantity. Writing addButtonEnabled as a property no longer works. Probably the picker only has a setter with no matching getter. I'll call setAddButtonEnabled directly in each branch.

The branch logic stays the same. At args.maxInsuranceQuantity the add button is disabled and the max-quantity error shows. At 0 the button is enabled and the zero-quantity error shows. Otherwise the button is enabled and pickerCard is hidden. A test should pin each of these three states. It should also check that a listener callback updates the quantity and the total together, and that the title and price text are filled in when product details exist and left alone when they are null.